The game fixed button still colours its status text from the old scorecard availability state (Enabled/Disabled). The scorecard status now reports a success/fail status type instead. The button should show positive colour for success and negative colour for fail.

Right now GameFixedButtonView reads params.status and switches on state against AvailabilityStatusParams.State.Enabled and Disabled. It maps them to the positive and negative solid colours. Any other value yields null, so the view keeps its current text colour. The status passed in is ui.scorecard's StatusParams, and its state is probably now typed as StatusType. That makes the old enum comparisons wrong, and the scorecard.AvailabilityStatusParams import is stale. The fix is to match on StatusType.SUCCESS and StatusType.FAIL and keep the same colour resources and the null fallback.

I am not adding a translation layer back to the old enum. It would keep a dead type alive for no benefit. The else branch stays for any other StatusType values, and a null status still skips colouring. I still need to check that other users of AvailabilityStatusParams in the module are migrated. A test should confirm that SUCCESS gives the positive colour, FAIL gives the negative colour, and any other type leaves the existing text colour unchanged.